The secure-store cleanup in removeData does not build against the current coroutines and secure store APIs. It imports an unclear `G_2` symbol and calls `remove` on the user store. The user's stored entries must still be wiped, running off the main thread, so cleanup on sign-out or reset keeps working.

Right now removeData copies StoreKeys.keys into an array and takes FlowContextRegistry.userStoreManager. Inside withContext(G_2.b) it calls userStore.userStore.remove(key) for each key. G_2 is an unclear name that does not match the kotlinx.coroutines dispatchers the rest of the package uses. UserStoreManager already runs its work on Dispatchers.IO. The delete is blocking storage I/O, so I'll switch to withContext(Dispatchers.IO). The store's delete call should be removeValue, so I'll use that in place of remove. This is probably the same entry-deletion operation under the name the SecureKeyValueStore API offers, but I still need to check that in the foundation library. userStore stays reachable from here because UserStoreManager now exposes it as internal.

OAuthTokenStore has the same pattern in deleteStoredToken, so it gets the same dispatcher and removeValue change. Its setData call becomes saveData. A test should open a store, put every StoreKeys key into it, call removeData, and check that none of those values are left. It should also check that removeData does not fail when a key is already missing.